The library sync test drives synchronization by calling SyncService.startSyncAll directly. That skips the path a real user takes, which is tapping the sync entry in the main screen's options menu. If that menu item were unwired or broken, the test would still pass. The test should start each sync the way a user does, from the launched main activity's menu, so the menu-to-service link is covered. It should keep checking that additions and removals propagate between device and account.

Right now the test signs Bob in, puts Alpha in the account and Beta in the local library, and calls SyncService.startSyncAll(app). It then runs the queued SyncService and waits until mangas1 holds two items. Later it removes Alpha on the server, calls startSyncAll again, and expects one item. Only after that does it call launch() to get an activity for the long-press delete. The menu item that users actually tap never gets exercised.

I'll launch the main activity once, right after setting up the data, and keep the result in a local variable. Both syncs then go through shadowOf(main).clickMenuItem(R.id.mi_sync_readed). That needs imports for Activity and the app's R. The long-press later reuses the same activity rather than launching a second one. That avoids a second launch and matches how one user session would flow. Clicking the menu item should queue the same service, so runNextService(SyncService.class) and the waitFor conditions can stay as they are.

One thing I still need to check is whether launching the activity before the first sync starts any sync or service by itself. If it does, runNextService could pick up the wrong job. The second menu click has to start a fresh sync against the state left by the first one. The test should pin down that the menu item really enqueues SyncService, that Beta reaches Bob's server account, and that removing Alpha remotely drops it locally.